Saving a null payment list works, but loading that row back crashes. The writer stores it as "null", and the reader insists on a non-null array. A list saved as null should read back as null, so rows with no payment list stop breaking reads.

In PaymentListConverter, listToJson already takes a nullable List<Paymentdatamodel>. Gson turns a null list into the string "null". On the way back, jsonToList passes that string to Gson, which returns null for it. The result is then cast to a non-null Array<Paymentdatamodel> before toList() is called, so the cast throws. The two halves of the converter disagree about null. I'll make jsonToList return a nullable list: cast to a nullable array and map with a safe call.

I won't return emptyList() for null, because that would blur "no list" with "empty list". An empty list serializes to "[]" and should still read back as an empty list. PaymentListCardConverter and PaymentListWalletConverter have the same mismatch and get the same fix. The entity fields and callers that receive these lists probably need a look, since the list type is now nullable. Tests should pin down three round trips: null to "null" to null, "[]" to an empty list, and a populated list that keeps its contents.